SearchHelperActivity, like several other search and list screens, still uses Java-style Kotlin idioms. It calls getText() where the text property would do, declares locals with var that never change, and names lambda parameters it1, which says nothing. The behaviour is fine. The goal is to make these screens read as idiomatic Kotlin, so that reviewers and IDE inspections stop flagging the same noise and the code is easier to follow. Nothing should change at runtime.

In SearchHelperActivity the text watcher and the enter-key listener both read the search field through binding.etSearch.getText().toString(). In Kotlin the text property makes the same call, so I switch both sites to binding.etSearch.text.toString(). The hashMap built inside reqSearchKey is declared var but never reassigned, since it is only filled through also, so it becomes val. Two lambdas name their parameter it1. One hands the hot category list to searchAdapter.submitList, the other passes a failure message to ToastUtils.show. I rename them to list and message so each reads for what it holds. I leave the surrounding structure alone, including the recursion guard that compares text with AppUtils.stringFilter(text), the onSuccess and onFailure flow, and the request keys. Any of those would change behaviour, and this pass is only about style.

The same cleanup goes into the sibling screens so they stay consistent. That means inlining single-use locals such as msg and throwaway empty maps, turning var into val, and renaming shadowing it variables in the other activities. One spot in HelperChatActivity clears sseData only when it is already empty, which does nothing, so it can go.

There is no new logic to test. What has to hold is that the screens behave exactly as before. Entering text still strips filtered characters without looping. Pressing enter still sends the current text to reqSearchKey. The hot list still fills, and a failure that carries a message still shows a toast. A build and a quick manual run of these paths should confirm it.